The observer adapters no longer match the FunctionAdapter contract: they override a `functionDelegate` property, but the interface expects a `getFunctionDelegate()` method. They need to satisfy the interface again so the code builds. Adapters wrapping the same function must still compare and hash as equal.

LifecycleObserverAdapter wraps a function as an Observer. Its `equals` and `hashCode` both rest on `functionDelegate`, so two adapters around the same lambda act as the same key. The adapter overrides `functionDelegate` as a property, and so do the other adapters in the project. The FunctionAdapter they implement probably declares the delegate as a getter-style method. That would likely be a Java interface, and Kotlin will not let a property override it, so the property override is rejected. I will override `getFunctionDelegate(): Function<*>` returning `function`. I will also call it explicitly in `equals`, in `hashCode` and in the KDoc. Adding a property beside the method would only duplicate the accessor.

The same edit has to go into every adapter: ProductObserverAdapter, ShoppingCartObserverAdapter, both SamObserver classes, ObserverFunctionAdapter, and any others that still need a look. The checks in `equals` stay the same: the other object must be both an Observer and a FunctionAdapter. A test should build two adapters over the same function and check that they are equal with equal hashes. It should also check that adapters over different functions differ.